Three small problems in the start activity need fixing. When the activity is destroyed, the in-app update state listener it registered stays registered with the update manager, so it keeps a reference to an activity that is gone. The web view loads every kind of insecure subresource inside HTTPS pages; it should follow WebView's compatibility behaviour for mixed content instead. And if a permission request comes back with no results, as happens when the request is interrupted, the result handling crashes. It should treat that case as a denial.

In `onDestroy` the code calls `appUpdateManager.unregisterListener(StateListener())`. That builds a brand-new `StateListener` and asks the manager to remove it. It was never registered, so nothing is removed. The listener that was actually registered is the `UpdateStateListener(this)` created inline during the monthly update check, and no reference to it is kept. So it stays attached and probably keeps the activity alive. I'll keep that instance in a nullable private field when I register it and unregister that same instance in `onDestroy`. The field is nullable because registration only happens when the calendar month has changed since `pref_last_update_check`, so on most launches there is nothing to unregister. Once this is done, the `StateListener` import is no longer used here. I still need to check whether that class is used anywhere else or can go.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` lets any HTTP subresource load inside an HTTPS page. `MIXED_CONTENT_COMPATIBILITY_MODE` is WebView's middle setting: it lets some passive content through but blocks other kinds. That is the outcome requested. Anything the embedded site still pulls over plain HTTP may stop loading, so the pages should be checked after the switch.

In the permission result callback, the loop runs over `permissions.indices` and reads `grantResults[i]`. When the system hands back an empty `grantResults`, which happens when the request is cancelled or interrupted, that read throws. Inside the existing `run check@` block I'll first check for an empty `grantResults`, call `onPermissionsDenied()` and return early. That fits the existing logic, which already reports a denial on the first result that is not granted. Tests should cover three things. An empty result array should give exactly one denial and no crash. The listener passed to `unregisterListener` should be the same instance that was registered. And when no update check ran, `onDestroy` should not unregister anything.